When a user opens the city picker from the merchant tab and chooses a different city, the merchant tab should afterwards show that city's name and list only that city's merchants. For example, picking 上海 should show 海上书店. We need a test that pins this down, so that choosing a city keeps actually changing which merchants the user sees.

The merchant tab in HomeActivity loads merchantFragment.productList, and with the logged-in test data that list has two entries. Tapping tv_location_refresh starts CitySelectListActivity, which fills cityItems and shows them in cityRecycler. What I want covered is the full round trip. A row is tapped, the picker finishes, the home screen comes back, the tv_location label reads the chosen city, and the merchant list is fetched again for that city. Nothing in this test class covers that path yet, and it is easy to break by accident. The picker could stop passing the city back, or the fragment could stop reloading when the screen returns.

I'll add the test beside the existing ones in MerchantsTest, using open, idle, text and MerchantProductsTest.row. I won't hard-code the row position for 上海. I'll look it up by the second element of each cityItems pair, so the test doesn't depend on list order. Instead of relaunching anything, I'll bring the screen back with controller.pause().resume(), which probably drives the fragment's reload. The test checks that the picker finishes, that tv_location reads 上海, and that the list then holds exactly one entry, whose CUSTNAME is 海上书店.